Stored configuration values are rebuilt from hex-encoded serialized data, and today any class named in that data gets instantiated. Reading a value should accept only the column's declared type, its supertypes and standard java.* classes, and refuse everything else.

Right now the encoded string goes through GeneralUtils.convertHexStringToBytes into a plain ObjectInputStream, and readObject resolves whatever classes the stream names. Nothing ties the result to the column's type, even though `type` probably holds that class name. I want a filter scoped to this one stream, not a JVM-wide one, so other deserialization in the product keeps working. ObjectInputFilter.allowFilter with a predicate and REJECTED as the default fits. The predicate records the class whose name equals `type` when the filter first sees it. After that it accepts that class and anything it is assignable to, plus any class whose package starts with "java.".

This relies on the stream checking a class before its superclasses. A non-java.* supertype that shows up before the named class is rejected. I need to confirm that allowFilter's handling of a null class, such as array-length or depth checks, does not block ordinary values. I also need to confirm the project's Java level supports allowFilter. Tests should round-trip a value of the column type and a value built from java.util collections. They should also confirm that a stream naming an unrelated class fails with InvalidClassException rather than returning an object.